PrefsActivity, the settings screen, extends a base class with an unclear name, o_2. It calls short, opaque methods such as r(), p(), m() and actionBar.A(true) to set up the toolbar, the up button and the fragment manager. Nobody reading it can tell what those calls do without digging into other classes, which makes the screen hard to maintain and risky to change. The screen should read as a standard AndroidX AppCompat activity, using the usual support action bar and fragment manager names. Its behaviour must stay exactly the same: toolbar, up navigation, settings pages and Back handling.

Today PrefsActivity extends o_2 and imports o_2 and c_2 from app.dispatch. In onCreate it passes the binding's toolbar to r(). It then gets a c_2 from p() and, if that is non-null, calls A(true) on it. Later it uses m() as its FragmentManager, both to replace fragment_container with a SettingsFragment and, in onBackPressed, to check getBackStackEntryCount() == 0. From how these are used, r takes a Toolbar, p returns a nullable action bar, and A(true) turns on the home-as-up arrow. So o_2 is probably just AppCompatActivity and c_2 its ActionBar, under names nobody can read.

I want to change the superclass to androidx.appcompat.app.AppCompatActivity and use its real API: setSupportActionBar(toolbar), getSupportActionBar() typed as ActionBar, setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). The alternative would be to keep o_2 and only add comments or rename the methods inside app.dispatch. That still leaves a parallel hierarchy that every other screen depends on. Switching to the library type removes the indirection at its source, and the same kind of renaming is happening in the other files, for example PermissionResultHandler moving to ActivityResultCallback and ActivityResult.getResultCode().

The edge cases are about keeping behaviour the same. The null check on the action bar stays, because getSupportActionBar() can return null. The back-stack count check in onBackPressed keeps its exact == 0 condition, so only the main page leads back to the recording screen. The navigation click listener and the ad frame setup stay as they are. I still need to check whether o_2 overrides anything this activity relies on, such as lifecycle hooks, theme handling or onBackPressed chaining. If it does, dropping it would silently change behaviour. I also need to check that the manifest theme is an AppCompat theme.

A test should launch the activity and check three things: the toolbar is the support action bar with the up arrow shown, the first settings page lands in fragment_container without a back-stack entry, and pressing Back with a sub-page open pops it rather than leaving the screen.